The profile feed's first-page load cannot be handed straight to a coroutine launcher the way other feed jobs are being set up. It should run as an ordinary coroutine body taking a scope, and still replace the shown list with the newest page exactly as it does today.

Today LoadFirstPageJob is a plain class with a suspend operator invoke() and no arguments. It builds a ProfileBroadcastCommand for the user with true and no page, calls fetchContactDetails, and converts the response with toWrappedItems. If that conversion returns null, the items already shown stay as they are. The doc comment says the job clears loading but never sets it. Because invoke takes no scope, the class cannot be passed where a suspend (CoroutineScope) -> Unit is expected. The sibling jobs RefreshFeedJob and LoadOlderPageJob, and the search feed jobs, are being reshaped into that form in the same way, so this one should match. I make the class implement the function type and override invoke(scope). I also accept a nullable Continuation constructor argument so it has the same constructor shape as the siblings.

The response type no longer matches what toWrappedItems wants, probably because fetchContactDetails returns a looser type. So I cast it to List<BroadcastMessage> at the call site rather than change the extension. That cast is unchecked, and I still need to check that a wrong shape lands in the existing catch path. A test should launch the job with a scope and pin three things: a non-null conversion replaces itemsState, a null conversion leaves it untouched, and loading ends cleared without ever being set to true.